The padding parameter of ClippedColumn is named `values`, which says nothing about what it pads. Callers should see at a glance that it is the padding applied inside the clipped, filled surface. The shared composables should get consistent, descriptive parameter names.

ClippedColumn takes a PaddingValues parameter called `values`. It fills to full width, clips to a 16.dp rounded shape, paints the container background, and only then applies the padding, so the padded gap shows the surface color. The behaviour is fine. The name is the problem: at a call site, `values = ...` doesn't say it is inner content padding. I'll rename it to `contentPadding`, which matches the usual Compose convention. I'll keep the modifier order and the default empty PaddingValues() as they are, so nothing changes visually.

The rename is part of a wider cleanup of parameter names across these shared composables. In SharingInfo, the SectionHeader calls now use `title` and `values`, and SharingInfoCard takes `sharingDetails`. Any caller of ClippedColumn that passes the padding by name breaks at compile time, so I need to find and update every such caller. Positional callers keep compiling. No test is needed beyond the build; at most a screenshot check confirming the padding still sits inside the background.